In the questionnaire test flow, going back to a fill-in question that was already answered and changing the answer has no test coverage. The edited answer must be submitted again and stored, replacing the old one, so that a user's corrections are not silently lost.

The current test goes back to question 11 to check that its radio choice is kept, then ends the test. It never returns to the fill-in question 10 after answering it, so nothing checks that a changed answer there is sent again. A screen that skips submission for already-answered questions, or that only restores state, would still pass. I am extending the same flow instead of writing a separate test, because the needed state is already there: question 10 answered, user on question 11.

After the existing check, I press BACK again and confirm question 10 is shown. I type "操作系统" into test_for_teacher_edittext, press ON and expect the "提交成功" toast, then confirm the screen moves on to question 11. Last, storedAnswer(10).get("content") must equal the new text, which proves the stored answer was replaced. The end-of-test steps stay where they are, after these new steps.